The socket reader and its connection class are hard to follow because many names say the wrong thing. The method called `reconnect` only closes the socket. `onTimeout` and `onIdle` actually mean "connection lost" and "could not connect". `lastTime` holds the moment the connection was opened. `data` holds the per-connection decoding bytes. `getPending` returns the socket. `stateCode` is a session value. Locals such as `pkt`, `l`, `a` and `b` tell the reader nothing. I want names that match what each thing does, with behaviour left exactly as it is, so that later work on connection handling is not misled.

Today the reader loop builds a `Packet` named `pkt` and computes the body length into a local called `l`. It passes type -27 to `readInitPacket` and everything else to `connection.handler.handle`. When a read fails while `connection.running` is still true, it checks how long it has been since `connection.lastTime`. Over 500 ms it calls `handler.onTimeout`, otherwise `handler.onIdle`. After that, if `Connection2.getPending` is non-null, it calls `Connection2.reconnect`. Read in isolation, that last part looks like the reader retries the connection itself. But `reconnect` sets `running` false, clears `encrypted`, closes the socket and nulls the socket and input. Its own doc comment says it closes the lost connection and that the handler is the one that connects again. So the name is simply wrong. Likewise `lastTime` is only set in `connect()` right before the reader thread starts, so it is a connect time. The two callbacks are documented in the message handler as "The connection was lost" and "The connection could not be made".

The root problem is naming, not logic. I want a pure rename: `data` becomes `key`, `lastTime` becomes `connectTime`, `reconnect` becomes `disconnect`, `getPending` becomes `getSocket`, and `onTimeout` and `onIdle` become `onConnectionLost` and `onConnectFailed`. `close2` on the socket wrapper becomes `close`, and `GameMidlet.stateCode` becomes `session`. In the reader, the locals become `packet`, `bodyLength` and the constructor parameter `connection` with `this.connection`. I am deliberately not restructuring the length arithmetic or the 500 ms routing, even though both invite cleanup. Mixing behaviour changes into a rename would make any regression hard to spot.

I need to be careful with the `readInitPacket` parameter. It is renamed to `packet`, so every `getInput()` read must point at the parameter. I also have to keep the shift expression that builds `bodyLength` character-for-character identical. The operator precedence there is subtle, and I only change the identifier. The comments that mention `l`, `lastTime`, `onTimeout` and `onIdle` must be updated too, or they will name things that no longer exist.

Renaming `close2` to `close` on the socket wrapper needs a check that nothing else in the project relies on the old name. The same applies to the public fields and static methods. `data`, `lastTime` and `stateCode` are public, so every reader and writer across the project has to move together.

Several other places change with this. In `Connection2`, `connect`, `decode`, `encode` and the failure branch in `connect` use the renamed field and callback. `Game.exit` calls `disconnect`. `MessageHandler` renames its two callbacks and writes `GameMidlet.session` in the relogin packet. `GameMidlet` renames the field and its reset. While I am there, I rename unhelpful parameters and locals in `Packet`, `SocketClient` and the effect case of `MessageHandler` (`a`/`b` to `x`/`y`, matching the comment that describes them). If any other class implements the handler callbacks under the old names, it would stop being called. I will search for `onTimeout` and `onIdle` before finishing.

A test should pin down that nothing observable moves. A read failure more than 500 ms after connecting must still route to the lost-connection callback, and an earlier one to the connect-failed callback, with the same `connected` flag passed through. The init packet must still fill `key`, set `encrypted`, and populate `sessionToken`, `session` and `ready` in that order. `decode` and `encode` must return the same bytes as before for the same key and indices. After a failure the socket must still be closed and cleared.